Task receipt actions are passed around as bare integers (3, 4, 5, 8, 9, 10 and so on) across the task detail screen, its click listeners and the receipt adapter. Readers have to guess what each number means, and a mistyped value would go unnoticed. The codes should be named once and referenced by meaning everywhere, with no change in behaviour.

Today `RemindClickListener` toggles the reminder with raw numbers. When `remindEnabled` is true and `remindMessageReceipt` holds action 5, it sends 10. Otherwise it sends 5. The same numbers appear in `TaskDetailListActivity.sendReceipt`, where they pick a tracking event, in its receipt handling, and in the thanks, done and undo listeners and `MessageReceiptAdapter`. Each place has to agree on the mapping, and only comments explain it.

I want named constants on `Receipt`, since that is the model every site already creates or reads. A separate enum would force changes to the `int action` field and to the switch statements in the adapter, while static final ints keep the switch `case` labels valid. Each value must match exactly what is sent today (remind 5, undo remind 10, and so on) so that server traffic and tracking stay the same. This listener only needs an import of `Receipt` and the two remind constants. A test should check that the toggle still sends 10 after a stored 5 and sends 5 otherwise, including when no receipt is stored yet.